The flashlight activity and its ad helpers pass bare numbers to the analytics and stat calls: the page id 96020001, resource types, positions and the 1/2 click/show stat types. Nobody can tell what these mean, and nothing keeps them in sync across files. Each call should use a named value instead, with the reported values unchanged.

Right now FlashLightToggleActivity calls EventTracker.startPage and EventTracker.endPage with the literal 96020001. AdImageClickListener and LoadAdsRunnable send the same number to logShowEnd and logShowStart, along with a bare 1 as the resource type. StatReporter and StatTask hard-code resource type 2 and position 0, and the callers pass 1 for a click and 2 for a show. A comment has to explain that last pair. If one copy is mistyped or changed, start/end page pairs and show/click events stop matching, and no one notices.

I'll reference the analytics names from TMAnalyticsConstant: THEME_SHOP_LOADING_PAGE for the page id and RES_TYPE_AD for the tracker's resource type. The stat-side values go in AdvertItem as report-type, restype and position constants. A shared constant is better than a local final in each class, because the whole point is that every file agrees. Every named constant has to keep the exact value of the literal it replaces, or the reports change. A test should check that the start and end page ids are the same constant, and that click and show still send 1 and 2.